The StickerGrid1 adapter's overridden RecyclerView methods use meaningless parameter names such as p1 and p2. This makes the adapter hard to read and review. The parameters should get names that say what they are, and the behaviour should stay exactly as it is.

StickerGrid1 overrides onCreateViewHolder, onBindViewHolder and getItemId with parameters named p1 and p2. In onBindViewHolder, p1 is the holder and p2 the position, but in onCreateViewHolder p1 is the parent ViewGroup and p2 the view type. The same name therefore means different things from one method to the next. I'm renaming them to parent/viewType, holder/position and position, the names RecyclerView.Adapter uses. Other adapters in the project are getting the same cleanup, so the naming ends up consistent.

Parameter names are not part of a Java method's signature. The overrides still match, and no caller can be affected. The bodies keep doing what they do now: inflating R.layout.beauty_item_snap into the parent without attaching it, passing gridlist, holder.image and position to fillImage1, and returning 0 from getItemId. That last behaviour matches its doc comment. A compile and an existing screen check are enough; no new test is needed for a rename.